In the listen-radio tab, rows loaded from the second page onward cannot be played. Tapping any row past the first page does nothing useful, because those rows were never added to the list the tap handler reads. Every row the user can see should be tappable and play its radio item.

Today the page callback in ListenRadioFragment only touches listenRadioItems when page == 1. On a successful first page it clears the list, refills it from the result's JSON list, and may auto-play. Later pages are never added to listenRadioItems. The existing comment says this outright: taps on rows past page one land in the catch block. The cause is simply that the local backing list stops growing after the first page.

The fix is to append the parsed items when page > 1 and the result reports success. I parse them the same way the first page does, with JSON.parseArray into ListenRadioItem. The first-page branch stays as it is, clear then fill, and there is no auto-play on later pages. A failed or null result is still ignored, so nothing gets appended. I should probably check that the adapter appends rows in the same order, so that row positions line up with list indices. A test should load two pages, tap a row from page two, and check that it plays that item and does not end up in the catch path.